The UI tests that type into form text fields are flaky. The emulator can reset a form's fields while the screen is still coming up, so a value the test typed is sometimes lost before "Invite friend", "Rename" or "OK" is pressed. The server or stub then gets blank or wrong data. Typed values need to stick reliably, so these tests stop failing at random.

In ChatTest, each form field is filled with a direct setString on the TextField: the friend's address and name, the rename, and the status text. The next command is pressed right after, with no check that the value held. The type helper for TextBoxes already works around the emulator resetting fields while a screen comes up. It sets the text once and then polls until getString matches. That still misses the case where the reset happens after the single set, because nothing ever sets the text again. Form fields get no protection at all.

I am adding one shared routine. It keeps setting the value, sleeps briefly, and checks that the value stays. Both type and a new fill for TextFields will use it. In ChatTest I replace each setString with fill. ConnectTest, OptionsTest, TunnelTest, UpdateTest and the login path in Phone get the same treatment. Checking only once at the end would still race with a late reset, so repeating the set is the point. A related weakness is that waitFor accepts a screen as soon as its title matches. It should also require isShown, so fills happen on a screen that is actually up. The existing assertions, such as bob.expect on the status stanza and waitForRow for Dave and David, already pin down that the typed values arrive.